In the inbox, a message-group row can show the wrong conversation's message. Each row asks for the translation of its latest message in the background. If the list scrolls and reuses that row for a different group before the translation comes back, the late reply can overwrite the row with the earlier group's text. The user then sees one person's message under another person's name. A recycled row must keep showing the message of the group it currently belongs to, however late an earlier translation arrives. This needs a regression test so the behaviour stays put.

When `MessageGroupAdapter.getView` binds a group whose latest message is in another language, it probably starts an async translation request. Its callback both stores the result on the message (so `getTranslation(language_id)` returns it later) and writes text into the row's `txt_message`. The risk is in the second part. If the callback keeps a reference to the view it was started for, and that view has since been rebound to another group, it writes stale text. Whether the adapter already checks which group the row holds when the reply lands still needs a look. Either way, I want a test that fails if that check is missing or regresses.

Going through a real `MessageGroupActivity` and scrolling a list would be slow and timing-dependent. The adapter alone reproduces recycling exactly. I build it on a Robolectric `FragmentActivity` with `MessageGroupFragment.Type.UNLOCKED` and a fresh `CompositeDisposable`, then add two real groups. I bind position 0 with no convertView and immediately pass that same view back as convertView for position 1. That is precisely what a `ListView` does on a fast scroll, and it happens before any network reply.

The data comes from the backend:
- Alice posts in group 1 in her own language, so Bruno, reading in Portuguese, needs a translation. That gives the pending request.
- For the second group I create a new user, Emi, rather than reusing Chie. A chat with Chie would add a message to the chat that `emptyChatOffersTheIntroductionTemplate` expects to be empty, and the backend keeps this state for later tests.
- Between the two sign-ins I remove `AppUtility.USER` from prefs, so Alice is signed out before Bruno signs in.
- Bruno creates the group with Emi and writes "Oi Emi, Bruno here".
- I take both groups from the UNLOCKED page 1 by id rather than by position, since the order the server returns them in is not something to rely on.

For timing, a fixed sleep is fragile. Instead I wait until `alices.recent_message.getTranslation(bruno.language_id)` is non-null. That assumes the value is stored no later than the callback finishes touching the view. If storing happens first and the view update later on another tick, the assertion could run too early and pass by accident. I'll check the callback's order when I look at the adapter.

The test should assert exactly one thing: after the translation has landed, the recycled row's `txt_message` reads "Oi Emi, Bruno here". That is Emi's group's text, not Alice's message or its translation. Bruno's own message should not need translating for Bruno, so the original text is the right expectation. Besides the new test, the file only needs the imports for `MessageGroupAdapter`, `MessageGroupFragment`, `List` and `CompositeDisposable`.